Two gizmo behaviours need to be pinned down by the rules tests. A shocker whose speed is negative is meant to send out a shrinking ring that starts at the board's edge. When that ring reaches a resting ball, it should push the ball away from the shocker, just as a growing ring does. An extender that is triggered a second time while its arm is out keeps the arm held out. After the game is reset, that arm must be gone, so a ball can pass where it was. Both cases are worth protecting against regressions.

At present testShockwavePushesBall builds one game. It has a resting ball at (12.5, 10.5) and a shocker at (10, 10) with speed 5.0, and it fires key 65. After 1 second it checks that the ball's VX is above 5 and its VY is zero. The extender test stops once the arm overlaps the ball after the first trigger. So a negative-speed shocker and a re-triggered extender followed by reset are not covered. If either is broken, and that is probably the case in the gizmo code that still needs fixing, nothing catches it.

For the shocker, I loop the existing setup over the speeds "5.0" and "-5.0" instead of copying the whole test. The game, trigger and assertions stay identical, and only the speed attribute changes. The timing does differ. A shrinking ring begins at the board's edge and reaches the ball after about 3.6 s, so the negative case runs for 4 seconds and the positive case keeps its 1 second. The push still has to come out as VX greater than 5 with VY at zero. Otherwise a shrinking ring could knock the ball toward the shocker, or off-axis, and still pass. I add the speed to the failure message so it is clear which case failed.

For the extender, after the first growth I trigger it again, run 0.1 s, and call reset. Then I place a ball at (12.2, 8) moving down at 5, on a path through where the arm was. I check its collisionTime against the extender directly. It must be positive infinity, which means reset cleared the held-out state as well as the extension. Asking collisionTime directly avoids depending on simulation timing. Separately, Shocker.setPropertyValues now reports a value that is not a number as a GizmoPropertyException. The level property editor reads every number before it changes the level. Neither fix is exercised by these tests.